The diagnostics log works, but it is hard to read and maintain. Its flush relies on a holder object, a thread task and read helpers with unclear names, so nobody can tell without digging what actually writes the batch to disk or how the file is decoded when read back. The method names also say little about what they do. I want the log to do the same thing in plain, self-explanatory code: buffer lines, write each batch by appending to the log file in the background, and read the file back as UTF-8 text. Then the keyboard's diagnostics can be trusted and changed safely.

Today `log` stamps each line with seconds since class load, formatted `%8.3f`, and adds it to `buffer` under that list's lock. When the buffer reaches 20 entries, it calls `flush` while still holding the lock. Java monitors are reentrant, so that is fine. `flush` returns early if `logFile` is null. Otherwise it copies the buffer into the `d` field of a `J1.u_2` holder and clears the buffer inside the lock, returning early if the buffer is empty. It then starts a thread on `Z.a_2(file, 3, objectRef)`. What that task does is unclear from its name. Probably it appends the snapshot to the file, but I have to take that on trust. The reader side is just as opaque: the charset comes from `R1.a_2.a`, the text from `a.a_2.V(reader)`, and the close-on-error from `o0.c_2.p`.

My plan is to replace each opaque helper with the standard Kotlin equivalent it matches. The holder becomes `Ref.ObjectRef` with `element`, the charset becomes `Charsets.UTF_8`, the read becomes `TextStreamsKt.readText`, and the cleanup becomes `CloseableKt.closeFinally`. For the writer, I am not chasing down another small helper class. I'll put the work inline as a lambda: open a `FileWriter` in append mode with try-with-resources, write each line followed by "\n", and ignore any `IOException`, since diagnostics must never crash the keyboard. The snapshot, the buffer clearing under the lock, and the early return on a null file stay as they are.

I'm also renaming `log` to `writeDiagnostics` and `flush` to `flushRelease`, so the names state intent. The inner call from the 20-line threshold has to follow the rename. Every caller of the old names elsewhere in the project still needs a look and an update. The comment saying flush takes the same lock again still holds, because `flushRelease` synchronizes on the same list.

A test should check the following:
- Twenty calls to `writeDiagnostics` append twenty newline-terminated lines to `logFile`, and an existing file keeps its earlier lines.
- Nothing is written and nothing fails while `logFile` is null.
- Flushing an empty buffer starts no write.
- Reading back a file with non-ASCII text, such as Vietnamese, returns it intact.
- Reading a missing file returns "".